Image picker results in AbarZGSXDetailFragment are matched against a bare literal 188. Nothing ties that number to the picker library's own request code, so a reader can't tell what it means. It would also silently stop matching if the library's code differed. Match the library's code in this fragment and the sibling fragments doing the same check.

In onActivityResult, AbarZGSXDetailFragment checks `requestCode == 188` before calling PictureSelector.obtainMultipleResult(data). The number 188 is a magic literal that stands for the PictureSelector library's choose request code. The only hint is a nearby comment. QDQRFragment, MqrRemarFragment, TmpworksApplyFragment and SBBYFragment repeat the same literal, in one case as a switch label. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all of them. I prefer the library constant to a project-local constant, because the picker is what actually sets that code.

SBBYFragment uses it as a `case` label, so it has to be a compile-time constant. It probably is, but I still need to check that against the library. Behaviour should stay the same, assuming the constant is 188, which I should confirm. It is also worth checking where the picker is launched, probably through ImageSelectorUtils, to make sure the two sides agree. A test should pin down that a picker result still reaches the fragment's handling.